The employee client leaks resources and crashes on some inputs. The properties file stream is never closed after loading. Running it with a single argument (just a server name) crashes with an uncaught array error instead of using the port from the config. If no INPUT is configured and none is passed, it fails later with a null error rather than a clear message. If sending or receiving fails, the socket stays open. The client should close what it opens, accept a host-only argument, and report a missing input through its normal error logging.

Right now `main` opens `ClientConfig.properties` with a `FileInputStream`, calls `prop.load(input)` and never closes the stream. Nothing later uses `input`, so the handle simply leaks for the life of the process. Closing it in a `finally` right after the load fixes that and still lets a load failure reach the existing `IOException` handler. I use `try`/`finally` rather than try-with-resources here because `input` is assigned to an existing variable. Either would work; this change is the smallest.

The argument handling has a real crash. The branch for `args.length > 0 && args.length < 3` reads both `args[0]` and `args[1]`. With exactly one argument, `args[1]` throws `ArrayIndexOutOfBoundsException`. The only handler is for `IOException`, so the client dies with a stack trace. The existing comment already admits this. The sensible meaning of a single argument is "override the host, keep the configured port". So I guard the port parse with `args.length == 2` and leave the three-argument branch and the fall-back for more than three arguments as they are. I'm rewriting the comment to describe the new one-argument behaviour.

`msg` comes from `getProperty("INPUT")`. The comment about `JAVA_SERVER_PORT` suggests a missing key yields null, so `msg` is probably null when INPUT is absent and fewer than three arguments are given. Today that surfaces much later as a `NullPointerException` from `msg.getBytes()`, after a connection has already been made. I'd rather check right after argument handling and throw an `IOException` with a plain message. That way the existing catch logs it through `logMessage("Exception OCCURES: " + ...)` like every other failure, and no socket is opened for nothing. A separate exception type or a direct exit would bypass that single reporting path.

The socket problem is that `socket.close()` only runs on the success path. If `getOutputStream`, a write, `shutdownOutput`, or `readLine` throws, control jumps to the catch and the socket is never closed. Wrapping the send/receive block in `try (socket)` closes it on every exit. That form needs Java 9 or later and an effectively final `socket`. I still need to check how `socket` is declared and assigned in the connection code above and what language level the build uses. I'll keep the explicit `socket.close()` and its log line inside the block. Closing an already closed socket is a no-op, so the resource close at the end does no harm, and the log order stays the same. The body is only re-indented; the byte-by-byte write, the half-close with `shutdownOutput`, and the single `readLine` keep their behaviour.

Nothing else in the project needs to change for this. The catch block and `logMessage` stay as they are. The default-charset encoding and the rule of reading only the first reply line are untouched.

Tests should pin down a few things. With one argument, the client connects to that host on the configured `JAVA_SERVER_PORT` and does not throw. With no INPUT in the config and fewer than three arguments, the client logs the "No INPUT" message through the exception path and never attempts a connection. When the server side resets or the read fails mid-exchange, the socket ends up closed. Two and three arguments should behave exactly as before.